The settings screen opens without anyone signed in. It lets a worker set the server address, change the language, check for updates and send the device logs. It has no way to wipe the app's data, so a tablet being handed over or reset keeps its old store, users and collected files. We want an erase option on the settings screen, guarded by a worker's sign-in password so it cannot be triggered casually. The erase should keep the device logs and the core-form backups. Afterwards the app should return to its first screen and, with no users left, lead into tablet setup again.

Today SettingsActivity wires up buttons for the server address, the language, the update check and sending logs. No one is signed in on this screen. Erasing the storage would throw away every user and all collected data, so it has to be gated. No session holds a user to check against. The worker therefore types a username and a password in a small dialog, and I look the user up in the ObjectBox store by exact, case-sensitive username.

For the password check I want the same rules as sign-in, including the lockout. I don't want a second, weaker path that could be used to guess passwords. So I reuse PasswordPrompt.check with LoginActivity.ATTEMPTS rather than comparing hashes myself. I also reuse PasswordPrompt.refusalMessage with the login's wrong-password text. If no user matches the name, I pass null. I need to confirm that check handles a null user as a refusal rather than throwing.

The erase itself empties the files directory, except for a few top-level folders. The device logs folder must stay, because this process keeps writing to it and this very screen sends it. The core-form backups stay, because they exist precisely for when collected forms are lost. I keep those two names in a constant list, built from DeviceLogs.FOLDER and CoreFormBackups.FOLDER so the names are not duplicated. I put the deletion in a StorageEraser helper that takes the directory and the list of folders to keep, and reports whether everything else went.

Order matters. The store's files live under the files directory, so I close the store before deleting. Afterwards I reopen it through the application's initDatabases, as at app start, and reload the server texts only if the store opened. If it doesn't open, the store gate already handles that case, so I don't add a separate error path. The users are gone with the store, so I clear UserSession and set Bootstrap's current user to null. If the deletion was incomplete, I show a toast on the application context, since the activity is finishing. Then I finish the screen and call SignInGate.openSignIn. The first screen should see no users and lead to tablet setup.

Other pieces that have to exist alongside this: the erase button in the settings layout, a dialog layout with username and password fields, and strings for the title, the message, the button and the incomplete-erase warning. The class comment should also mention the new job.

Tests should cover three things. First, a wrong password shows the refusal toast and leaves the store and files untouched. Second, a correct password for a seeded user, with a bcrypt hash, empties the files directory but keeps the logs and backups folders with their contents, and leaves the reopened store with no users. Third, the session and current user are cleared and the next started activity is the sign-in gate. It would also be worth checking that repeated wrong passwords hit the same lockout as sign-in.